The MVP base classes fail in two ways. Calling setTitle from a fragment crashes when the host AppCompatActivity has no action bar. When presenter creation by reflection fails, the error is only printed and a null presenter is handed back, so a confusing NPE follows later. Both should behave predictably.

In BaseMvpFragment, setTitle checks only that getActivity() is an AppCompatActivity before calling getSupportActionBar().setTitle(title). A NoActionBar theme, or a toolbar that was never registered, makes getSupportActionBar() return null, and that call throws. I want it treated like the non-AppCompatActivity case: the title is simply not set. The documented contract says other hosts are left unchanged, and this extends it. I also update the Javadoc to say so.

The presenter factory reads the generic superclass's type arguments, takes types[1] as the presenter class, and calls newInstance(). It catches every Exception and only prints the stack trace, so it returns null. A silent null only defers the failure to the first presenter call, far from its cause. I would rather rethrow as a RuntimeException that wraps the cause than add null checks at every caller. BaseMvpActivity has the same catch and gets the same treatment there, with the raw-superclass case covered by its comment. Tests should cover three things: setTitle with a null action bar does not throw, a presenter class with no usable no-arg constructor raises RuntimeException with the original cause, and the valid path still returns a non-null presenter.